Test steps passed to AppHost.beforeAnswers cannot throw checked exceptions. So every caller that builds a JSONObject or calls a handler declaring JSONException has to wrap that call in a try/catch rethrowing AssertionError. Steps should be able to throw directly, so tests read plainly.

Right now beforeAnswers takes a Runnable. It swaps AbstractAjaxCallback's fetchExe field by reflection so requests wait unanswered, runs the step, then shuts down and awaits the held executor for up to 30 seconds. Its catch only covers ReflectiveOperationException and InterruptedException. Because Runnable.run cannot throw checked exceptions, four callers in NewsTest, ShopDineTest and WorkMenuTest each carry a try/catch for org.json.JSONException that only rethrows as AssertionError. I could use Callable<Void>, but that forces a pointless return null in every step. A small nested interface, Step, whose run throws Exception fits the existing anonymous-class style better.

The catch then widens to Exception and wraps everything in IllegalStateException. That means an exception thrown by a step now surfaces wrapped, with its cause kept. I should probably check whether that catch also traps an unchecked exception from the step, such as an assertion failure, or only the checked ones. All existing callers switch to new AppHost.Step() with run() throws Exception and drop their try/catch wrappers. The tests themselves should keep passing unchanged.